The weather data beans for hourly and daily forecasts have misleading names. The hourly payload is typed as FragmentManualGpsBinding and the daily payload as FragmentFutureWeatherHomeBinding, though both are plain data beans in app.weather.data.bean. The names read like view-binding classes for unrelated fragments, which makes the repository, view models, state converter and widget observer hard to follow and invites misuse. I want these types to have names that say they hold hourly and daily weather data. Every user of them should refer to them consistently, with no change in behaviour.

In WeatherViewModel, dailyForecast and hourlyForecast are built with Transformations.map over WeatherDataRepository.INSTANCE.getDailyWeather() and getHourlyWeather(). Any resource that is not a success maps to null. A success casts it.getData() and passes it to repository.toDailyState or toHourlyState. The generic parameters and those casts use FragmentFutureWeatherHomeBinding and FragmentManualGpsBinding. The converter unwraps these only as bean.days and bean.hours, so they are data holders, not bindings. The names are simply wrong, and a reader would expect layout inflation code behind them.

The fix is a rename to DailyWeatherBean and HourlyWeatherBean, kept in the same package next to RealtimeWeatherBean. I could add thin new classes and keep the old ones as aliases. That would leave two names for one concept, and the old names are the whole problem. A plain rename across all users is cleaner. In this file only the imports, the Function type arguments, the apply parameters and the casts change. The null-on-non-success behaviour stays exactly as it is.

Other code has to move in step, or the generic types stop matching. That includes the repository's MutableLiveData fields and its getHourlyWeather, getDailyWeather, getHourlyLive and getDailyLive accessors, and the signatures of toHourlyState, toDailyState, mapHourly and mapDaily in WeatherStateConverter. WeatherViewModel2 needs the same change, including its Chinese comment naming the hourly bean. CompositeStateObserver needs it for its raw-cast Resource locals. Anything else that deserializes or constructs these beans, such as parsing in the repository or the API client, probably needs a look too.

A good test builds a success Resource around each bean and checks that the days or hours list comes through into the state. It also checks that loading and error resources still yield null.